The videos-and-photos list needs Robolectric coverage like the news list already has. It should check that the list pages in as it scrolls, stops asking for more once a page comes back empty, shows the right type icon per row, and opens the tapped item. Today the paging check and the "tap a row and capture the started intent" helper are private to the lists test. Any new test would have to copy them. The home test also hand-rolls a request-finished counter around a reload. These checks should be shared so every list screen is verified the same way.

Right now ListsTest owns two private helpers. pagesAsItScrolls launches a list activity and waits until the adapter holds 5 items. It asserts the progress bar is GONE, then attaches a RequestFinishedListener to the WWEToughApi request queue. Next it scrolls to position 4 and waits for 7 items, and scrolls to 6 until two requests have finished. After that it scrolls back and forth, sleeps briefly, and asserts the count is still 2 and the item count is still 7, which means the empty third page stopped further paging. tapRow scrolls to a position, clicks the view holder's item view, and returns the next started activity from the application shadow. HomeTest separately builds its own AtomicInteger counter around controller.pause().resume() to wait for a reload.

I'm about to write VideosAndPhotosTest, and it needs exactly the same paging check on R.id.rcv_videos_photos plus tapRow to open a gallery or playlist. Copying the code would give two drifting versions of a fairly subtle timing check. So I'll move both helpers into TestSupport as package-private statics. Their bodies stay as they are, except the calls to launch and idleUntil are now local to TestSupport. ListsTest then calls TestSupport.pagesAsItScrolls and TestSupport.tapRow and drops the imports it no longer needs: Looper, RequestQueue and AtomicInteger. TestSupport gains the imports for RecyclerView, View, RequestQueue, WWEToughApi, AtomicInteger, RuntimeEnvironment and assertEquals.

For HomeTest I'm adding a small finishRequests(n, action) helper. It registers a counting listener, runs the action, and idles the main looper until at least n requests have finished. The listener is removed in a finally block. The existing HomeTest code removes its listener only on the success path, so a timeout there leaves a stale listener on a singleton queue that later tests share. The finally fixes that. It also makes the home reload a one-liner: finishRequests(1, () -> controller.pause().resume()). I'll use ">= n" rather than "==" so an extra request can't make the wait spin until timeout. pagesAsItScrolls keeps its own inline counter rather than using finishRequests. It needs the running count across several steps and a final exact check of 2, which doesn't fit a single run-then-wait shape.

Edge cases follow from the singleton queue. Listeners must always be detached, or counts leak into the next test. The counter in pagesAsItScrolls is attached only after the first page loads, so it counts the scroll-driven pages alone. The exact equality check of 2 after the sleep is the whole point: it pins that an empty page ends pagination, and that check should stay strict.

The videos test should pin the following. Paging behaves identically for this list. The first row shows the image icon and the second the video icon. Tapping row 0 launches VideosAndPhotosDetailActivity with the gallery title, a three-column grid and its items. Sharing produces the expected text. The existing news and home tests must still pass unchanged through the moved helpers.